In the contact click listener, the intents for dialing and for opening a WhatsApp chat sit in locals named `intent11` and `intent11s`. These names say nothing about what each intent does, which makes the listener harder to read and review. They should get descriptive names, and the behaviour must not change.

The listener switches on a case. In case 0 it builds an ACTION_DIAL intent with a `tel:` URI for `this.phone`, starts it through the fragment and dismisses the dialog. The other branch cleans the number and prefixes "91" when needed. It then builds a `wa.me` URL with `FragmentHelper.concatTwo`, creates a VIEW intent pinned to the `com.whatsapp` package and starts it inside a try/catch. The only problem is the local names `intent11` and `intent11s`, which are opaque and differ by a single letter.

I'll rename them `dialIntent` and `chatIntent` so each name states its purpose. Both locals are used only within their own branch: setData or setPackage, then startActivity. No other code depends on them, so nothing else in the project needs to change. The same kind of naming cleanup is probably worth doing in neighbouring classes. A test can check that the dial branch still fires ACTION_DIAL with the `tel:` data. It can also check that the chat branch still targets the WhatsApp package with the `wa.me` URL.